The settings tests and the other suites each carry their own helpers for driving the main looper and clearing the library singletons. The settings copies sit in a settings-only helper file. Other test packages need the same polling, so one shared, package-level version is wanted. It should take an explicit timeout and read the same in every test class.

Right now the settings helper file defines resetLibrarySingletons and idleUntil next to downloadedMusic. idleUntil idles the main looper up to 500 times with a 10 ms sleep between rounds. It checks the condition right after each idle and then calls fail with "timed out waiting on the main looper". That only fits this package, and its budget is an iteration count, not time. I want a single waitUntil in the app.quarotia test helpers, beside appContext and resetSingletons, with a deadline in milliseconds. Callers that mix looper-bound coroutines with work on other threads can then pick their own budget. I'm moving resetLibrarySingletons there too, so the settings file keeps only downloadedMusic.

One difference from idleUntil: the new loop tests the condition before idling. A state that already holds returns at once, and once the deadline passes it throws through check instead of calling fail. In BackupTest's pick, and in FileManagerTest and LibraryTest, I swap each idleUntil for waitUntil(5_000) and import waitUntil from app.quarotia, plus resetLibrarySingletons in BackupTest and FileManagerTest. The tests' assertions stay unchanged, so a passing suite is the main proof. Any other callers of the old settings helpers probably need the same import change.